When the photo step on the marriage certificate groom details form hits a NullPointerException, the app logs a stack trace and does nothing else, so the user never learns the photo didn't take. The form should tell the user, with the standard unknown-error alert and an OK button, and stay open.

Right now the catch block in MarriageCertificateGroomDetailsActivity only calls e.printStackTrace(). From the user's side the photo silently fails to appear and there's no hint to try again. The same silent catch sits in the other photo-handling activities (SubmitIssueActivity, CamActivity, DeathCertificateApply, EditProfileActivity and others), so I want one consistent response everywhere rather than a one-off Toast here. That means the shared DialogUtils.showAlert helper, with R.string.error_unknown and R.string.ok and a null listener. The null listener means OK only closes the alert and does not finish the activity, so the fields already entered are kept.

I still print the stack trace for debugging, and I need the DialogUtils import. A test should drive this failure path and check two things: the latest dialog's message equals error_unknown, and after the positive button is clicked the activity is not finishing.